RatingBinding, the binding for the rating dialog, has no static way to inflate itself from a LayoutInflater. Callers have to go through DataBindingUtil with the layout resource by hand. Each binding class should offer a one-call inflate tied to its own layout, so showing the dialog is simple and consistent.

RatingBinding today only has a constructor. It takes the button, card, rating bar and label in that order and passes 0 to BaseDataBinding. Nothing ties the class to a layout, so any caller wanting the rating dialog has to pick R.layout.rating_custom_dialog and call DataBindingUtil.inflate itself. That is easy to get wrong. Sibling bindings such as ProgressWebBinding, ImageViewBinding and PhotoBinding are getting the same kind of static inflate, so I'm giving RatingBinding one that takes just a LayoutInflater and inflates rating_custom_dialog with a null parent and attachToRoot false.

I'm not adding the root and attachToRoot variant that the fragment bindings like ContainerBinding take. A dialog's content view has no parent at inflate time. The new imports are LayoutInflater, DataBindingUtil and the app's R. Callers that currently inflate by hand probably should switch over, which still needs a look. A test should check that inflate returns a RatingBinding whose four view fields are non-null.